The checklist view model exposes no single call for the screen's filters (location, search text, date, hide or show completed tasks). It also lacks a way to reload one store's tasks while keeping the selected task current, and a way to discard unsaved assignment changes. The checklist screen needs all three so it can drive the list without reaching into the model's internals.

The view model already keeps its filter state in separate fields: currentDate, searchQuery, locationFilters and statusFilters. It also has a no-argument filterOccurrences() that computes the filtered list. I want an overload that takes the screen's four inputs, writes them into that state, and publishes the result to filteredOccurrences. Location becomes a single-item list, or null when there is none. Hiding completed tasks becomes a status filter of every ChecklistStatus except COMPLETE, and showing them clears the filter to null. I am reusing the existing filter path rather than filtering inline, so results stay consistent with every other caller.

For loadTask I set the store on singleRepository and refresh occurrences. When select is true, the callback looks the previously selected task up again in the new list with findOccurrence, keyed by task key and start time. If it is no longer there, I keep the old object. I use postValue because the callback probably runs off the main thread. clearChanges deletes the pending changes on a background thread, and does nothing if changesDao is null. A test should check the completed-status exclusion, the null location case, and that the reselection keeps the old occurrence when the lookup misses.